LimitsParser no longer builds because it reads the bundled "limits" raw resource through a StringUtils helper that the reorganised utility classes no longer provide. The raw-resource fallback for the limits document must keep working, so the parser compiles and still loads the default rules.

LimitsParser looks up the "limits" raw resource by name with getIdentifier. When the id is greater than zero, it returns that resource's text through StringUtils.readRawResource. Otherwise it returns null, and the comment says a null or unreadable document makes the JSON parse fail and changes nothing. The utility classes are being split up. StringUtils now holds string work such as join, concat and parseColor, plus readLocal for local files, and resource I/O moves to CommonUtils. I expect readRawResource to live in CommonUtils now, and that still needs checking before I switch the call and the import. I should not bring the method back into StringUtils only to save this one caller, because that would undo the split the other callers are adapting to.

The behaviour should stay exactly the same. The id > 0 check, the null fallback and the resource name all remain unchanged. I still need to check that CommonUtils.readRawResource takes a Context and an int and returns a String.

A test should cover two cases. With a limits resource present, the parser should get its text. With none present, it should get null and leave LimitsHolder untouched.